The close callback that VideoPlayerActivity hands to the player UI is typed with an unclear project-local zero-argument interface. The player content is moving to Kotlin's standard zero-argument function type, so the activity's close action must match it. That keeps the cast overlay's close still wired up and compiling.

In VideoPlayerActivity, the composition reads the loading, playback and selected-cast state. It builds a close lambda that sets viewModel.selectedCast to null and returns y9.a0_2.a. That lambda is typed as la.a_2, an unclear local interface. PlayerComposables.PlayerContent and CastCrewSection now take a Function0 onClick instead, and the action classes are moving from la.a_2 to Function0 as well. Keeping the old type here would leave the activity passing a value the player content no longer accepts.

The smallest fix is to declare close as kotlin.jvm.functions.Function0 and import it. The lambda body stays the same: it still clears selectedCast and returns the same y9.a0_2.a value, so invoke's return shape is unchanged. Wrapping or adapting the la.a_2 instance would only keep the odd type alive. Other callers of la.a_2 probably still need a look. A test should check that invoking the close action sets selectedCast to null, so the cast detail closes.